The sign-in state that tests in ComicScreensTest set stays in place after they finish. A test that signs in leaves a token, uid and user in the app config, and later tests run as a signed-in reader without asking for it. Every test should start signed out, so results do not depend on test order.

The signIn(boolean) helper writes to static fields. It sets AppConfig.token to TOKEN or an empty string, sets AppConfig.uid to "u-reader" or an empty string, and pushes a new Bean holding the user into AppConfig.userInfoLiveData. These values are static, so they outlive a single test. Nothing resets them today. Once any test calls signIn(true), every test that runs after it in the same process sees a signed-in user. That can hide bugs in the signed-out paths, or make tests fail when run in a different order.

I'll add a JUnit @After method that calls signIn(false). Reusing the helper keeps the reset the exact inverse of the setup. Clearing the fields by hand in each test is fragile and easy to forget. I'll probably still need to check whether setValue on the LiveData has to run on the main thread when called from teardown. A check that a test which never signs in sees an empty AppConfig.token would pin this down.